The tickets screen test only checks that a list of coupons shows up, and its expected coupon title is out of date. It should expect the current free trial lesson coupon title. It should also check that tapping an unused coupon opens the product the coupon is for. That tap is the whole point of having a coupon.

Right now the test waits for two tickets in the recycler_view, expects "民事诉讼法" among the shown texts, and checks the three state words "未使用", "已使用" and "已过期". Then it switches pages with a plain performClick on tab_3. The fixture data seems to have moved to a coupon titled "免费体验课兑换券". So the title check has to follow that, and nothing yet proves that a coupon leads anywhere.

I'll tap the first child of the list and read the next started activity from the application shadow. I'll assert that an intent exists and that its "productId" extra is 7. The first row is probably the unused one, but I should confirm the fixture order. I'll use AppRun.tap instead of performClick for the tab as well, so both clicks go through the same touch path the other tests are moving to. The page index and selected-state checks on tab_3 stay as they are.